The view model factory and the other places that look up Hilt entry points go through an unclear helper, p_2.v, with its arguments reversed. These lookups should use Hilt's standard EntryPoints.get, so the code reads clearly and follows Hilt's documented API.

Right now HiltViewModelFactory builds its registry by calling p_2.v with ViewModelMapEntryPoint's class first. The component object comes second: a ViewModelProviderRegistry built from the builder's appComponent and retainedComponent. The result is then cast to ViewModelMapEntryPoint and to ViewModelProviderRegistry. It is unclear what p_2 is, and it sits oddly under kotlin.jvm.internal. Hilt already offers dagger.hilt.EntryPoints.get(component, entryPointClass) for exactly this, so I switch to it and swap the argument order. I leave the casts as they are, which keeps the behavior the same.

The same pattern shows up in GeneratedComponentActivity.getDefaultViewModelProviderFactory and in isFragmentGetContextFixDisabled, so those calls move over too, along with any other p_2.v callers. Once nothing references the import, I drop it. A test should build the factory and confirm the registry resolves, for example that the map holds the expected 34 entries. It should also confirm that the activity's default factory still hands out injected view models.